The student list shows only the latest page: tapping the "load more" footer swaps out the rows already shown instead of adding to them. Paging should add each new page below the earlier ones, and choosing a different class or status filter should start the list from scratch.

Right now, when `loadData` succeeds (State 1), it hands `dataPackage.Body` to `adapter.setList`. Every page therefore overwrites the adapter's contents. That is fine for the first load but wrong for the footer-driven next page, where earlier rows should stay. On failure it shows `CustomMessage` and leaves the list alone, and I want to keep that. I'm making the success path call `adapter.addAll`. I am not adding a first-page-or-not flag inside the callback. That way `loadData` stays a single routine, and the callers that know a reset is needed can do the reset themselves.

The cost is that the class-change and state-filter branches would now stack the new results on top of the old ones. So before `loadData` runs, each of those branches clears the adapter by setting an empty `ArrayList<Student>`. The class branch only does this when `clzss.ID` differs from `curClzss.ID`. I still need to check two things. First, that any paging index is reset to the first page on those paths. Second, that a late response from the previous filter can't append into the fresh list. A test should cover three cases: the footer adds rows after the first page, a state filter shows only its matching children, and switching class replaces the list rather than adding to it.